The favourites screen's home and work views carry IDs that don't follow the naming convention used in the rest of the project, which is the widget-type prefix followed by what it is (iv_, tv_, ll_). Examples are iv_home_edit_icon, iv_work_remove_icon and layout_home. The IDs should be renamed to fit that pattern so the layout and code read consistently. Tapping, editing and removing home and work favourites must keep working exactly as before.

In FavouriteFragment.onClick, the switch reacts to the edit icons, the remove icons and the two row containers by their resource IDs. The edit icons and the "set" text views call setupHome or setupWork. The remove icons call removeHomeAndWork and then re-read the slot through getFavouriteHomeAndWork. A tap on a row container opens the plan screen only when the locality text is not empty. The IDs in use are iv_home_edit_icon, iv_work_edit_icon, iv_home_remove_icon, iv_work_remove_icon, layout_home and layout_work. They mix styles, so I'm moving to iv_edit_home, iv_edit_work, iv_remove_home, iv_remove_work, ll_home and ll_work. The ll_ prefix probably matches a LinearLayout container, but I still need to confirm that.

This is a rename and nothing more. The branch bodies, including the empty-locality guard and the remove-then-reread order, stay as they are. The IDs are declared in the layout XML, so that file has to change with this one. I also need to check the rest of the fragment for findViewById calls or view bindings that still use the old names, and the same for any other layout or Java file that refers to them. If one is missed, the build fails at compile time rather than at runtime. A UI test should tap each renamed view and confirm that the matching handler runs, including a tap on ll_home with no home set, which should do nothing.